The periodic config-check worker still reaches its helpers in awkward ways. It turns HTTP failures into error codes through a function with an unclear name sitting in an unrelated package, and it stops the errored account's sync through another such call. Account cleanup needs a dedicated task object. Intents come from a nested holder on `TaskBottomActivity`. Cache and analytics are reached through classes the other account flows no longer use. This makes the worker hard to read and easy to break. It should use the same plain entry points as the sign-in and safe-switch flows, with behaviour unchanged.

Today `CheckVersionWorker` fetches the mail config. On a maintenance response it builds an intent through `TaskBottomActivity.INTENTS.createIntent`, unless the top activity is already `SystemMaintainActivity`. On an exception it builds an error bean and passes the HTTP status, or -1 for a non-HTTP failure, to `androidx.constraintlayout.core.motion.key.a_2.b`. When an account has errored, it deletes the linked rows and runs a `CleanAccountDataTask` on `Dispatchers.IO`. It then tries to make another stored account current and calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, accountUid)`. If that returns non-null, it calls `CacheCleaner.clear()`. Finally it shows either the token-error screen or the other screen, and it clears `AnalyticsTracker` only when no account took over.

The two `a_2` calls are the main trouble. Their names say nothing, and they live in packages that have no link to mail or networking, so nobody can tell what the worker depends on. The sign-in lambda and `SwitchSageLoginScope` are moving to a named HTTP-error helper in `com.game.mail.net`, a plain `cleanAccountData(mailDao, account)` function, `SyncScheduler.cancelSync`, `AccountSession.clearCache()`, `analytics.AnalyticsTracker`, and a direct `TaskBottomActivity.createIntent`. The worker should follow the same path. Otherwise it stays the one caller tied to the old surface, and it may keep that surface alive.

I could leave `CleanAccountDataTask` in place and wrap only the odd calls. But the other flows now hand a lambda to `CoroutineExtensions.withDispatcher(Dispatchers.IO) { ... }` or `CoroutineExtensions.withContext(Dispatchers.IO) { ... }`, so keeping a task class just for this worker would split the code again. I also need to confirm that `withDispatcher` takes a trailing suspend lambda, since the other call sites rely on that overload too. The `cache.CacheCleaner` and `service.AnalyticsTracker` imports go away, and `analytics.AnalyticsTracker` takes their place.

Behaviour has to stay exact. The -1 fallback for non-HTTP exceptions must remain. The cache must still be cleared only when the sync-cancel call returns non-null. I still need to check that `SyncScheduler.cancelSync(accountUid)` returns the same nullable result the `a_2.c` call did. I also need to check that `AccountSession.clearCache()` does the same work `CacheCleaner.clear()` did, because the sign-in lambda used `CacheCleaner.clean()` and that may not be the same method. The maintenance guard against re-opening `SystemMaintainActivity` stays as it is. So do the `isMaintain`, `isTokenError` and `isFace` named arguments, which must still match the signature of `createIntent` once the `INTENTS` holder is gone.

Tests should pin down several points. A maintenance response starts the intent only when the top activity is not `SystemMaintainActivity`. An `HttpException` passes its code and any other exception passes -1. Account cleanup runs on IO for the errored account. A non-null cancel result triggers the cache clear and a null one does not. When another account takes over, the token-error intent is used and analytics is left alone. With no account left, analytics is cleared and the other intent is used.